SmbAddress refers to its SMB file type only through the unclear name c.d.bc. That makes the code hard to read and ties it to an unexplained import. It should use the jcifs SMB file class by its real name, so readers and callers can see which SMB API is involved.

Today toFile builds a URL with buildUrl() when no path is given and constructs a c.d.bc from it. On MalformedURLException it shows a notice and falls back to a bc built from "smb://". The name bc says nothing about what the object is. The real type is jcifs.smb.SmbFile. I want to swap the import, the return type, the local variable and both constructor calls to SmbFile. The control flow and the fallback stay exactly as they are. I keep this a pure type rename and don't rework the error handling.

Because toFile's return type changes, every caller that stores or passes its result as bc probably needs the same rename. Other SMB classes may import c.d.bc too, so I still need to search the project for them. The build also has to resolve jcifs.smb.SmbFile. Compiling the project is the main check. A small test could confirm that toFile(null) and an invalid path both still return an SmbFile.